The composition-local getter that returns the theme's Spacing is named `focusManager`. Readers expect that name to mean focus handling, so call sites that read padding, borders and icon sizes through it are misleading. The accessor should be named for what it returns, and every use should follow.

In `CompositionLocals`, the property typed `Spacing` reads `LocalPalette`, but it is called `focusManager`. In this adapter the CSAT card gets its horizontal padding and `verticalSpacing` from `CompositionLocals.focusManager.spacingSmall`. Anyone reading that would assume a focus API, not a spacing scale. The property itself is correct. Only the name is wrong, and so is the KDoc that lists `CompositionLocals.focusManager` as an example accessor.

I am renaming the property to `spacing` rather than adding an alias, because keeping both names would leave the misleading one in use. The rename has to reach every caller: the button style paddings and icon sizes, the dimension tokens, badges, the section border, the map marker defaults, the sign-in section, and probably more. I still need to search the whole project for remaining references. The values do not change, so the padding here stays the small step on all sides. Compiling the project is the main check. A test only needs to confirm that the rendered padding stays the same.